In GuiPlanManager, the map that holds GUI plans by id is a static field, but its name carries the "m" prefix that the codebase uses for instance members, the same as mSelectionGuiPlan. Anyone reading the manager could easily assume each instance has its own map. The field should be named by the static naming convention so its shared nature shows at every use.

The field is declared private static final Map<String, GuiPlan> mMap, and it is the only static field here. Initialization clears it and fills it from getConfig().getGuiPlanList(), where a later plan with the same id replaces an earlier one. It throws ConfigException when nothing was added. cleanup() clears it, and getGuiPlan looks ids up in it. Because the map is static, all instances share it, and clear() in one instance empties it for the others. The "m" prefix hides this. mSelectionGuiPlan really is an instance field, so the two look alike when they are not. I'm renaming the field to sMap to match the static convention.

I'm keeping it a rename only. Making the map an instance field would better match how it is used, and may be the better fix, but that changes behavior if several managers exist, so it belongs in a separate decision. The field is private, so only the uses in this class need updating. Nothing about lookup, clearing or the error messages changes, so existing tests should pass as they are, and no new test is needed.